Two things go wrong on the main screen. If I tap the artwork to drop the Mimi level to 0 and then leave the app and come back, the toggle no longer brings back my previous level. It should restore the level I had, for example 70, and keep toggling between that level and 0. Rotating the screen during playback stops the music. It can also leave the main container with more fragments than it should have, and the new screen does not show the current song. After a rotation, playback should continue and the screen should show the song's title and duration once.

On the level bug: `saveMimiValue` writes `mSeekArc.getProgress()` to `MimiPreference` whenever it runs. When I leave the app while the artwork toggle has the level at 0, it stores 0. That overwrites the value the toggle is meant to return to, so on return both states are 0. I prefer to skip saving when progress is 0 rather than keep a second stored value for the toggle, because the stored Mimi value already means "the level a tap goes back to". The test sets the value to 70 and taps to 0. It then cycles the controller through pause, stop, restart, start and resume, with AsyncTasks running inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the reload finishes synchronously. It asserts 70 after that, and 70 again after two more taps.

On rotation: `onDestroyView` always calls `stopSound`, and `stopService` whenever `musicSrv` is set, so a configuration change kills playback. The service is bound through the activity, which goes away with the old instance, even though the fragment is retained. I plan to bind and unbind through the application context, and to skip the stop when `getActivity().isChangingConfigurations()` is true. `mSong` also survives the view teardown, which probably makes the new views skip laying out the current song, so I clear it in `onDestroyView`. In `MainActivity.initializeFragments`, the fields are null on the new instance, so it probably adds the fragments a second time. It should first pick up the restored fragments by tag.

The rotation test starts with songs "Blue" and "Amber" and taps play, then calls `recreate()` and runs the host. It pins down three things: the container has 3 children, the service is still playing, and the fragment tagged "main" shows "Amber" with duration "3:00". I still need to check that the "main" tag matches `FRAGMENT_TAG_MAIN` and that "Amber" is the song playback lands on.